The wallet info fetch in MyNursePurseActivity carries leftover scaffolding. It has a one-use URL local and a raw, always-null Map variable passed as request parameters, and a Map import kept only for that. Clean this up so the request reads plainly and matches the other presenters, with no change in behaviour.

Right now, in the non-mock branch, MyNursePurseActivity puts the account-info URL in url_list. It declares a raw Map set to null and hands both to SecureRequest.execute with UserPrefs.getDesToken(), then casts the result to WalletInfo. The null map is the only reason the java.util.Map import is there. A raw, null-valued Map is also odd, because it suggests parameters were meant to be built and never were. I'm tidying the same kind of leftover in several presenters, where unused HashMaps sit next to calls that already pass null.

I'll pass the URL string and a literal null straight to execute and drop the Map import. I'll keep the raw SecureRequest and the cast as they are, since making it generic isn't needed here. The only thing to check is that a bare null still resolves to the same execute overload the null Map did. After that, the activity should still load wallet info with the same URL and token.